The bet table's top-left corner taps have no test coverage. Tapping the top-left corner of the "2" cell should place a street bet on the trio with zero that includes 1 but not 3. Tapping the top-left corner of "4" should place a six-line bet on 1 through 6. A regression test should pin both behaviours down so corner hit-testing cannot silently break.

The test class already opens the activity, simulates touches through a helper, and checks payouts per bet type. Nothing yet checks what a touch right at the top-left corner of a number cell produces. That corner sits where the zero column and the number rows meet, so it is the easiest place for hit-testing to pick the wrong bet. I won't claim how the table resolves those touches today. I'll write the test and see whether it passes, and look at the production mapping if it fails.

I index the cells with getNumberViews() on betTableView. Index 1 is probably "2" and index 3 is "4", so the cell order needs confirming. I touch two pixels inside each cell's top-left corner from getX() and getY(). After two taps I read the core's bets in order. For the first bet I assert a STREET that contains 1 and not 3, which tells the zero-1-2 trio apart from 0-2-3. For the second I assert SIXLINE with exactly 1 through 6, in that order. I only add a test method, so no production code changes with it.